The success alerts shown after a download (in DownloadFilesTask) and after an upload (in UploadResultTask) build their two-line message through a hard-to-read StringBuilder chain. The wanted outcome: the same two messages, produced by code that can be read at a glance, so later edits to these alerts are easy and low-risk.

When a download finishes, DownloadFilesTask checks whether the user cancelled. If not, and either sdCardStatusTmp equals 1 or typeDes is not "card", it shows successfully_downloaded_to_local and go_to_download_folder_to_find_downloaded_files joined by a newline. It does this with new StringBuilder(String.valueOf(...)).append("\n").append(...).toString(). The String.valueOf wrapper does nothing useful, because getString already returns a String, and the whole chain hides two strings and a separator. I'll replace it with plain concatenation, which builds the same string. It is not worth adding a shared helper or a single combined string resource, since each of these two places joins its pair only once.

UploadResultTask has the same pattern around successfully_uploaded_to_hdd and go_to_upload_folder_to_find_uploaded_files, so I'll change it the same way. Nothing else changes: the branch conditions, the cancel and failure alerts, and the Context passed in all stay the same. A test only needs to check that each success dialog still shows the first resource, a newline, then the second resource.